In ModulateAction, the local variable holding the "sounds" child node is named `sounds1`. The name is unclear and sits awkwardly beside the descriptively named `links`. It should get a clear name so the modulation code is easier to read and maintain. Behaviour must not change.

The action begins a compound edit named "Modulate Sound". It then looks up two sibling nodes under the selected bean's parent: the "sounds" child, stored as `sounds1`, and the "modulators" child, stored as `links`. `sounds1` is used twice. Once it fetches the modulator's node by local index, before an unnamed modulator gets a generated name. Later, inside the loop over the sounds being modulated, it fetches each sound's node, skipping any sound whose index is negative. The trailing "1" suggests a second sounds variable that does not exist, which is confusing.

I am renaming it to `soundsNode`, which says that it is the bean node for the sounds collection. A plain `sounds` would be easy to confuse with `context.getSounds()`, which returns pieces, not nodes. This is a rename only. Both `getChild` calls keep their arguments, and the index checks stay as they are. No test needs to change. The existing modulate behaviour should still pass unchanged, including the naming of unnamed sounds and the skipping of negative indices.